In the notification panel, the three filter chips (all, unread, settings) and their icon boxes are meant to have rounded corners, 12 dp on the chip and 16 dp on the icon box. Instead the corners stay square and the chips gain extra inset. When a chip is selected, its highlight fill draws as a hard rectangle behind the icon. Each chip and icon box should be clipped to a rounded shape of the intended radius, with no added padding, so the selected fill and the chip outline look rounded as designed. The same mix-up affects the rounded images elsewhere and needs the same fix.

In NotificationContentLambda, each chip builds its base modifier with FlowRunner.spacer(companion, DpValue.of(12.0f)), and each icon box does the same with 16.0f. That helper takes a Modifier and a Shape, but its body forwards to ComposeHelpers.padding(modifier, shape). So whatever shape value the caller means as a corner radius is used to pad the element. Nothing clips, which is why the corners are square and the chips look inset. The name "spacer" hides this, and every chip inherits it because all six call sites share the one helper.

The fix I want is an actual clip. I'll call ComposeHelpers.clip with a rounded-corner shape, DpValue.roundedCorner(12.0f) for the chips and 16.0f for the icon boxes, at all six sites. I could redefine spacer to clip instead, but the name would still mislead, and it would be a one-line indirection with nothing else in it. Calling clip directly makes the intent plain at each site. After that, spacer has no callers here, and since it was the only thing tying FlowRunner to "clip", I'll delete it and fix the comment that lists clip among its members. Other callers of spacer still need a search before I delete it.

The order matters. The icon box background is applied through androidx.compose.foundation.a.a on top of the clipped modifier, and the 22/6 inset comes after that. The fill is therefore drawn inside the rounded clip, and the inner padding is unaffected. On the chips, the cached click wrapper is probably chained after the base modifier, so the press feedback should also be bounded by the rounded shape. I'll check that chain. For unselected chips the background colour is ColorSpecs.unspecified, so the clip changes no fill there and only shapes the bounds. The settings chip is never highlighted, so it always falls in that case. Dropping the bogus padding also shrinks every chip's laid-out size slightly, which is intended but may shift spacing around the chips.

ContentLambda has the same confusion. Two image sizes go through ComposeHelpers.padding with DpValue.dp(18.0f) and DpValue.dp(20.0f), and the Surface shape is DpValue.dp(8.0f). These should become rounded-corner clips and a rounded-corner shape of the same radii. Other usages of DpValue.dp or DpValue.of as a shape probably deserve a sweep too.

A test should confirm that each chip's modifier chain holds a clip with a rounded shape of radius 12, and each icon box one of radius 16, with no padding of those amounts. It should also show that a selected chip's background sits inside the clip and that an unselected chip draws no background. A layout check that the chip size no longer includes the extra 12 or 16 of inset would catch a regression back to padding.